The ice breath particle constructor and tick method carry no-op arithmetic: velocity components are multiplied by 1.0 with a comment defending it, and the sprite frame index divides age by 1. This clutter obscures the logic. The code should read plainly while behaving exactly as it does now.

The constructor sets f_107215_, f_107216_ and f_107217_ to vx, vy and vz times 1.0D, with a comment that this keeps the spawn velocity as given. Multiplying a double by 1.0 is an identity, so both the multiplication and the comment add nothing. I assign the components directly and drop the comment. In the tick method, the frame selection passes f_107224_ / 1 % 3 + 1 to m_5819_. Division by 1 on an integer is also an identity, and because / and % share precedence and associate left to right, removing it leaves age % 3 + 1 with the same value.

The existing comment about frames 1, 2, 3 stays accurate, for example age 4 still picks frame 2, so I leave it as is. I am not removing the multiplications to change a scale factor, which would be a separate decision. A test, if one exists, should confirm that spawn velocity equals the input and that frames cycle 1 through 3 by age.